The regions map render thread races with callers on other threads. An action passed to runOrQueue around the moment the first frame finishes can be lost or run at the wrong time. That happens because the pending-action queue and the ready flag are read and written from several threads with no coordination. In the same way, requestRedraw calls can be dropped, because the render loop caps and decrements the redraw counter at the same time that callers bump it. Queued actions must run exactly once and in order, and redraw requests must never be silently lost. Otherwise the map can miss updates or stop redrawing after input.

Today runOrQueue checks `ready` and then either calls the action directly or lazily creates `pendingActions` and appends to it. On the render thread, drawContent iterates `pendingActions` when `!ready`, clears it, then sets `ready = true`. Nothing orders these steps across threads. A caller can see `ready` false and add its action after the render thread has finished iterating but before `clear()` runs. That action is then wiped without ever running. Two callers can also both see `pendingActions == null` and each create a list, so one list is lost. And because `ready` is a plain field, a caller may keep queueing after the drain is over, into a list nobody reads again. The comment says actions added during the drain should stay queued, but the clear defeats that.

The redraw counter has the same shape of problem. requestRedraw does `redrawCounter += 4` from outside the render thread, while drawContent reads it, clamps it to 20 and decrements it. Those are non-atomic read-modify-writes, so an increment that lands between the render thread's read and write is overwritten. A request can vanish and the map stops refreshing early.

My approach is a dedicated lock for each piece of state. One lock, `pendingLock`, covers the check-and-enqueue in runOrQueue and the drain-and-set-ready in drawContent. That makes "queue or run" and "drain then flip" mutually exclusive, so every action either lands before the drain or runs directly after `ready` is set. I keep the outer `!ready` check outside the lock so frames after the first avoid the monitor, with only the `pendingActions` null check done inside. Actions run while the lock is held. That serializes them with other callers, which matches the arrival-order promise, and Java monitors are reentrant, so an action that calls runOrQueue from within will not deadlock. Such a nested action is still appended to the list being iterated, so whether it runs depends on the list's copy-on-write iteration; I should check that. An AtomicInteger would also work for the counter. But the clamp-then-decrement in drawContent is a compound step, so a small `redrawLock` keeps it simple. I also mark the counter volatile for reads elsewhere.

The `ready` field itself should probably be volatile too. Its fast-path read in drawContent happens on the render thread that writes it, but the unlocked path deserves a look. A test should fire runOrQueue from many threads while the first frame draws, and assert that every action runs exactly once and in order. It should also hammer requestRedraw alongside drawContent and assert that no increments are lost below the cap.